The chat upload helpers still refer to ChatPresenter2, but the chat media flow is being brought together under ChatPresenter. Video message sending should work against ChatPresenter and its loading dialog, the same as the image, NSFW-check and video-upload callbacks. That way the helpers compile and behave consistently with one presenter type.

VideoMessageSender keeps a ChatPresenter2 field and takes one in its constructor. Its three loading hooks, showLoading, hideLoadingOnError and hideLoading, call ChatPresenter2.getLoadingDialog(presenter) to show or dismiss the dialog. The sibling helpers are moving to ChatPresenter at the same time: ImageMessageSender, NsfwCheckCallback, ImageCheckCallback and VideoUploadCallback. Anything still typed to ChatPresenter2 would no longer line up with the presenter that creates these helpers, so this class has to follow.

The fix is a type swap for the field and the constructor parameter. The static accessor stays getLoadingDialog, now called on ChatPresenter. Here the name already matches, unlike three of the sibling files, where loadingDialog, checkingDialog and getUploadDialog become getLoadingDialog or getCheckDialog. The part of uploadVideo that touches the presenter still needs a look, because userInfo and userManager become loginInfoService in the siblings. Whoever constructs VideoMessageSender also has to pass a ChatPresenter. A test should confirm that the dialog opens when the upload subscribes and closes on both success and error.